The shared test fixture that builds an explain database is named P001aExplainDb, after one sample's user and schema prefix. That does not say what the class is for. Every explain, catalog and SQL-manager test that uses it reads as if it depends on that one sample. I want the helper to have a neutral, descriptive name that all the tests use. No test behaviour should change.

Right now SQLManagerTest's saveWithInfoKeepsTheExplainModel calls P001aExplainDb.create("SQL"), then explain(conn, "301"), then describe on the original and the reloaded query models. ExplainInfoImplTest, ExplainerTest and CatalogInfoTest use the same class for create, explain, params, describe, runstats and the SQL and SQLID constants. The class name carries a sample-specific prefix, so it reads like a one-off and not like the common fixture it is. I'm renaming it to ExplainTestDatabase in com.ibm.db2zos.osc.sc.explain. It keeps the same static members, so each caller only needs its import and qualifier changed. I'm not adding a second wrapper class or a deprecated alias. Those would leave two names for one fixture.

Some things keep the old prefix on purpose: the schema strings such as P001AUSR.EMP, P001AOTHER and the table names in the assertions. They belong to the database contents, not to the class name, so they stay as they are. The fixture class file itself has to be renamed, and any other test that still refers to P001aExplainDb needs the same edit. A full search should confirm none are left. This adds no new test. The existing ones show the rename is correct if they compile and still pass with the same create prefixes and query numbers.